The Picture accessor for a photo's absolute file path is named getAbsolutePath2, an unclear name with a stray numeric suffix. It should be called getAbsolutePath so callers read naturally and the API is less confusing. It must still return null when no path is set.

Picture exposes getAbsolutePath2. It returns pathName.getAbsolutePath() when pathName is set and null otherwise. The "2" suffix is unclear and carries no meaning. Callers across the app use it, including the page renderer, image loaders, thumbnail tasks, sharing, the detail screen and Book's cover lookup. I want a plain rename to getAbsolutePath with no change in behaviour. I'm choosing not to keep a deprecated alias, because every caller is in this project and can be updated at once.

In this renderer there are three call sites. One builds the CachedImage path. The other two decide, by whether the path is empty, to use DownloadPictureLoader when there is no local file. Those checks must keep the same null and empty semantics. Every other caller has to be renamed too, or the build breaks. I still need to check the files I haven't touched for leftover references. The compiler pins this down. A quick check that a picture with no pathName still takes the download path is enough.